Across the SNMP management panels, MIB access levels are compared against bare numbers (1, 2, 4, 5), and comments describe them as "access 4" or "access code 2". Readers have to guess what each number means, which makes editability and visibility logic hard to check. The checks should read in terms of named access levels.

In InsertForm, an index node with access 4 may lose its input control, depending on showIndexVarControls, enum or variable-length indexes, or being a lone leading index. Other places do the same with bare numbers. DMPanel.isEditable accepts only 2, and its set-building loop skips 4 and 1. EditTable checks 2 or 5 for insert vars, 2 for the password button, and skips 4 when building GET PDUs. EditInetTable and Discover also compare against these literals. I plan to compare against the MibNode constants NO_ACCESS, READ_ONLY, READ_WRITE and READ_CREATE, which map to 4, 1, 2 and 5. I need to confirm their values match these codes.

Behaviour must not change, so each constant has to equal the literal it replaces. The comments that say "access 4" should name the level instead. EditInetTable probably needs an import of MibNode. I'm leaving the type check against 45 in Discover as it is, because it is not an access code. A test should pin down that each constant keeps its numeric value, so existing edit and insert decisions stay the same.